In KaiGeChromeClient's onJsConfirm, the dialog builder is held in a local named localBuilder. The name is clumsy and reads as noise. I'd like a clearer, conventional name so the method reads cleanly for whoever maintains it next, with the dialog behaving exactly as it does now.

Right now onJsConfirm builds an AlertDialog from the WebView's context. It sets the title "功能", the page's message, a "确定" button wired to ConfirmClickListener and a "取消" button wired to CancelClickListener. It attaches a CancelListener and a DialogKeyListener, then creates and shows the dialog and returns true. The only problem is the variable name localBuilder. The "local" prefix tells the reader nothing, since every variable in the method is local. Renaming it to builder is the plain choice, because it is the only builder in scope and nothing else competes for that name.

This is a pure rename inside one method. The variable is used only within onJsConfirm, so no other code needs to change. Every use has to switch together, or the method won't compile. The chained calls and the listener wiring stay as they are, so the button labels, the cancel and key handling, and the returned true do not change. A test that shows the confirm dialog and checks that confirm, cancel and back-key still resolve the JsResult would confirm nothing shifted.